Every Robolectric Compose test in this suite builds its own harness. Each one sets up a ComponentActivity, calls setContent, drives the lifecycle to visible, idles the main looper, finds the compose root and walks the semantics tree to gather the displayed texts. Each one also carries a private copy of the same collectTexts helper, and some wrap the content in a Column by hand. The copies are identical, so any fix to how tests render or read text has to be made in several places. I want all these tests to share one way of showing composable content and reading back its visible text, with no change to what they assert.

Right now TurnoverCardsTest.show does everything itself. It builds a ComponentActivity controller, calls ComponentActivityKt.setContent with a lambda that invokes SalesReportContent, then runs start().resume().visible() and idles the looper. After that it finds the RootForTest through composeRoot, asserts it isn't null, and walks the unmerged semantics tree with a private collectTexts that gathers the Text property's AnnotatedStrings. ShiftTitleTest, ScreenLabelsTest and UiKitGalleryTest all repeat this. The last two also nest the content inside ColumnKt.Column with the awkward default-mask arguments. composeRoot already comes from the statically imported ComposeSemantics, so that class is the natural home for the rest.

I plan to add two helpers to ComposeSemantics. The first is show, which takes the composable lambda and returns the ActivityController after setup, lifecycle and looper idling. The second is texts, which takes that controller, checks that a root exists and returns the collected strings. For the Column case I'll add an inColumn wrapper, so tests don't repeat the Column call either. The tests keep their own controller field, so the @After close logic stays as it is. I keep the lambdas returning Unit.INSTANCE where they are Kotlin function types. Once the local code goes, the imports for Robolectric, ComponentActivityKt, the semantics classes, ArrayList and assertNotNull become unused. They have to go, and in the Column-based tests so does kotlin.Unit.

The null-root assertion should move into texts so a missing root still fails clearly. The traversal order must stay the same, parent first and then children, over the unmerged tree. ShiftTitleTest indexes shown.get(0) and shown.get(1), so a change in order would break it. No new test is needed. The existing assertions in these four files already pin down the behaviour, so they should pass unchanged, and that shows the shared helper is equivalent.